Some names and comments in the game screen code say the wrong thing, and that makes the turn and setup logic hard to follow. The static switch that each screen flips on entry reads like a debug toggle, but it decides whether the banner is shown. The home panel's property that names its board colour is easy to mix up with other kinds of "type". A comment also claims that panels beyond the player count become bots, when they are only disabled. Please give these clearer names and fix the comments. Please also add a test showing that only a pulsing pawn answers a tap.

Each screen's show path calls BaseScreen.setDebugMode with true or false and then applyDebug. GameScreen and MenuScreen pass true and SettingsScreen passes false. The method only stores the flag in debugMode, and going by that on/off pattern it probably governs the banner rather than any debugging aid. Anyone reading GameScreen would think the game always runs in debug mode. I will rename the companion method in BaseScreen to say what it does and update all three call sites. The private field and applyDebug can keep their names for now, since the public call is what misleads readers.

HomeArea's `type` holds the PlayerType colour of the panel. GameScreen compares it in removeHome, when it collects used player types to build the unused areas, and in the touch listener that checks whether the tapped pawn's home owns the current turn. "Type" is overloaded next to PlayerType itself, so I am renaming the property to `side` in HomeArea. Every reader has to move with it: these three spots here, plus any others in the project that still need a search. I prefer a straight rename over a second alias property, because two names for one value would just add confusion. The logic stays the same. removeHome still uses firstOrNull plus a contains check before the !!, and the turn comparison is still against homePanels[currentTurnIndex].

The setup loop comment says extra panels are bots via HomeArea's third argument, but the flag is computed as `disabled = i >= GameTuning.playerCount`. I will make the comment say "disabled". I am also splitting the faceIndex comment so the step-count note and the pulsing-pawn rule read as separate facts.

The new test should pin down the tap guard. Start a one-player game, put pawn a at step 1 and b at step 2, and set face index 2, which is three steps. Roll, then wait until both a and b pulse. Then tap the base pawn, tap b, and tap a. The base pawn must not move, because a three cannot leave base. Only b should advance, and after that pick input is off, so the tap on a does nothing. Once the turn reaches index 1, the step indices should be 1, 5 and 0.